The licence manager has its own reference counting and disposal, separate from the engine's shared disposable lifecycle, so it behaves differently from the other engine objects. Its search location also goes stale. A location passed to one acquireLicense call stays in effect for later calls that pass none. A list written before the component exists only takes effect when the component is created. Each acquire should search the location given for that call, or else the currently stored licence list. Disposal and cleanup should follow the common engine lifecycle, and the component should come back cleanly after cleanup.

Today LicenseManager keeps its own `references` counter, starting at 1, with `acquire`, `dispose` and `isDisposed`. When the count reaches zero, `cleanup` runs. The manager also keeps a `HashSet` of features it acquired successfully. `cleanup` walks that set and calls `releaseLicense` on each feature, then calls `mdex.cleanup()` and drops the component. The component's location is pushed in three places: once when `mdex` is created lazily (only if `readLicenseList()` is non-empty), whenever `writeLicenseList` runs and `mdex` already exists, and inside `acquireLicense` when the caller passes a "location" property.

That spread causes the stale-location problem. A "location" property given to one call is set on the component and never undone, so the next call without the property searches that one-off location instead of the stored list. Correctness depends on which of the three places happened to write last. I would rather decide the location at the single point where it matters. In `acquireLicense`, I will set it to the caller's location if one is given, and otherwise to `readLicenseList()`. The creation-time and write-time pushes can then go, and `writeLicenseList` becomes a plain store whose effect shows up on the next acquire. Its doc comment must say so. One edge case: `setLocation` may now receive whatever `readLicenseList()` returns, including its default. Before, an empty value was skipped. That is probably fine, but it is worth checking.

For the lifecycle, the engine already has `com.ti.debug.engine.framework.Disposable`. I will extend it and delete the hand-rolled counter and the three methods. Keeping a parallel implementation invites drift in how `dispose` and `isDisposed` behave compared with the other engine objects. I still need to look at how Disposable triggers teardown, to confirm that `cleanup` is reached on the final dispose. If it exposes a hook with a different name, `cleanup` has to be wired to it. The constructor becomes protected, so instances come from the engine side rather than being built ad hoc. Any direct `new LicenseManager()` callers elsewhere need to move, probably to the engine's factory.

I am dropping the `acquired` set as well. `mdex.cleanup()` is meant to release the component's resources, including any licence it holds, so releasing feature by feature first duplicates that work. The set would also need its own bookkeeping across cleanup and re-creation. After `cleanup` sets `mdex` to null, the next call recreates the component lazily, and since the location is now set per call, nothing is lost by recreating it. The `cleanup` doc comment should describe this.

A test should go through the engine proxy. It should point the list-file system property at a temporary path, check that `readLicenseList` initially equals the default, write a directory, read it back, and confirm that an acquire without a location reports that directory in `getLastError`. A second acquire should pass an explicit "location" and version. The test should also call `cleanup` and confirm that a later acquire still works against a freshly created component. The property must be cleared afterwards.